For the letter ق (big value 100), the help screen lists a small value of 2. Every other small value in that table equals the big value modulo 12, so ق should show 4. Users reading the help table are being taught a wrong number, and it should agree with what the calculator reports.

In this fragment, `ABJAD_LETTERS`, `BIG_VALUES` and `SMALL_VALUES` are parallel arrays. Entry 18 is ق with a big value of 100, but its small value is 2. The rest of the small column follows big modulo 12: 20→8, 30→6, 50→2, 60→0, 200→8, 1000→4. By that rule, 100 gives 4, so entry 18 is a typo. The `smallValues` array in CalculateFragment carries the same wrong 2 at the same position. I am fixing both so the help screen and the calculator agree.

I could compute the column as `BIG_VALUES[i] % 12` instead. But 10 maps to 10 while 60 and 300 map to 0, and the tables are written out by hand in two places. The smallest change is to correct the single entry in each table and keep them matching. Tests should check that the help row holding ق shows ۴, and that typing ق in the calculator gives a small total of ۴.